The result wrapper for API calls is imported from inconsistent packages across the codebase. Some files use apiresult, some use b2, and some use unclear names like a, b_2 and c_2. Signatures also disagree: some take one type argument, some take two, and some take none. The ranking text-block interactor should compile against one shared result type, ApiResult<T> in package result, which carries its success value as data. That gives every caller the same contract.

RankingTextBlocksInteractors currently imports ApiError, ApiResult and ApiSuccess from apiresult. It reads the success payload through value and declares mapToDisplayable with a two-parameter ApiResult<RankingTextBlocks, Throwable>. The new shared type has a single covariant parameter. ApiError holds a Throwable and extends ApiResult<Nothing>, and ApiSuccess exposes data. The interactor therefore has to switch its imports to result, rename value to data, and drop the Throwable argument.

Because ApiError is ApiResult<Nothing>, returning the error branch unchanged in mapToDisplayable still type-checks as ApiResult<RankingTextBlocksDisplayable>. That keeps the existing comment true: an error passes through with its Throwable. The same shared type also offers map, which could replace this when expression. I'll leave the explicit form for now to keep the change mechanical.

The success path still falls back to a totalBlocks of 0 when blocks is null, and any error still collapses to UnknownError. A test should pin down four things:
- totalBlocks equals the blocks size on success;
- totalBlocks is 0 when blocks is null;
- an error produces UnknownError;
- an error passes through mapToDisplayable as the same instance.

Other interactors and repositories are moving to the same type. Any remaining users of apiresult or b2 probably still need updating.